The OTA feature base class holds its GATT UUID source in a field and constructor parameter named `deviceFactory`, even though the type is `GattUuidProvider` and the object is only ever asked for service and characteristic UUIDs. The BLE commander subclasses use the same misleading name. Anyone reading the OTA flow expects a factory that builds devices, and finds a UUID lookup. The name should say what the object is, the same way across the OTA base class and the commander classes, so the BLE and OTA code reads correctly. Behaviour must not change.

In `OtaFeatureBase` the `GattUuidProvider` is stored in a private field called `deviceFactory`. The constructor takes a parameter of the same name and assigns it. After that, every use is a UUID lookup. The broadcast receiver compares the incoming `characteristicUuid` against the data, FFC1, FFC2, FFC3, FFC4 and custom-notify characteristic UUIDs to route read and notify results. The packet-sending code picks the main service UUID and either the FFC1 or the FFC2 characteristic depending on `updateStatus`. The command helpers (`beginSendingHead`, `beginSendingBody`, `sendPollCommand`, `sendAckRequest` and the start-command path) write to the main or custom service and characteristic. Nothing here creates a device. "Factory" is a leftover label that no longer matches the type or the role.

The fix is a pure rename to `gattUuidProvider`, which mirrors the type name. I also weighed a shorter name such as `uuids`, or keeping the old name and adding a comment. Matching the type name is clearer, though, and it lines up with the name the commander subclasses need. `BWSoloController`, `ModuleNameReader` and `DeviceSession` all reach a `deviceFactory` they don't declare themselves, so the field most likely lives in `BaseBleCommander`. That means I have to rename it in the base class and in every subclass at the same time, or the build breaks. The rename in `OtaFeatureBase` is separate, since that field is private to the class, but I want the two to match so the OTA code and the commander code read alike.

The field in `OtaFeatureBase` is private. So inside this class the rename only touches the declaration, the constructor parameter and its assignment, and the call sites in the receiver and the send methods. Subclasses of `OtaFeatureBase` can't see the field. They only pass the argument to the constructor by position, so they need no change. The constructor signature keeps the same types in the same order, so callers still compile. I still need to search the project for any remaining `deviceFactory` reference. That covers other `BaseBleCommander` subclasses I haven't checked yet and any reflection or string-based access, which is unlikely.

In `ModuleNameReader` the field is cast to `BleCommandSet` to get the device-info service and the model-number UUID. That cast stays as it is; only the name in the expression changes. The same goes for the repeated branches there. `isDataCharacteristic` returns the same comparison whether `usingDefaultMtu` is true or false, and the read path has the same two identical branches. Those branches look redundant, but folding them together is outside a rename, so I leave their logic exactly as it is.

I have to be careful that the mechanical edit alters no other token. In `DeviceSession` that includes the oddly spelled local `serveceUuid`. In `OtaFeatureBase` it includes the empty `ACTION_DATA_READ` branches, where read results are not handled, and the equality order. Some checks call `characteristicUuid.equals(...)` and others call `provider.get...().equals(characteristicUuid)`. Swapping that order would change how a null value behaves, so each expression keeps its order.

No new test is strictly needed, because behaviour is identical. The existing build is the main check: the compiler will flag any reference I miss. If OTA tests exist, they should still confirm a few things. Notifications on FFC1, FFC2, FFC4 and the custom-notify characteristic should reach the same handlers. The head package should go to FFC1 with offset 0 when `updateStatus` is 3. Otherwise the body should go to FFC2 offset by `headerLength`. Those routes depend only on the UUIDs the provider returns, so a stub provider with distinct UUIDs would make them easy to pin down.